The stats loaders do not share one entry point. Some implement load with a LoaderCallback, others use loadData or loadDetail with a StatsRequestCallback. Every loader, including CalorieOverviewStats, should be entered the same way with the same callback type, so callers can treat them uniformly.

CalorieOverviewStats overrides load(StatsRequest, LoaderCallback) and imports app.core2.LoaderCallback. Across the stats code, the same contract shows up under loadData, loadDetail and load, and with either LoaderCallback or StatsRequestCallback. Most loaders already take StatsRequestCallback, so I am settling on load(StatsRequest, StatsRequestCallback). Renaming those methods to load is less churn than moving everything onto LoaderCallback. The body here casts to CalorieOverviewRequest and passes the callback to its handler, and that stays as it is.

This only compiles if BaseReportLoader and its base contract declare load with StatsRequestCallback, and if the handler that receives the callback accepts that type too. Both probably need a look. Sibling classes such as ObjectiveResultListener and CalendarCountsStats switch their types alongside this one. Any leftover LoaderCallback reference or loadData/loadDetail override will surface as a build error or a lost @Override. A test should dispatch a CalorieOverviewRequest through load and check that the callback still receives the result.